The method in the call log adapter that opens the details screen for a tapped entry names its fragment `mFrag2`. That name says nothing about what the fragment is, and it looks like a member field even though it is a local. The method should read clearly, with no change to how the details screen opens.

Right now showCallDetails creates a CalllogDetailsFragment and keeps it in a local called mFrag2. It adds that fragment to parent_container_call_log with slide animations. It pauses and hides the current top of homeFragmentStack, pushes the new fragment, sets a bundle holding the selected call log under "calllogDetailKey", and commits. The "m" prefix is the usual marker for a member field, and the "2" is unclear, so a reader has to trace the code to see what the variable holds. I'm renaming it to detailsFragment everywhere it appears in the method. It's local, so nothing outside the method refers to it. I'm not reordering anything. Pushing the new fragment before commit, and setting arguments before commit, both matter, and the existing comments already explain why.

This is only a rename, so behaviour should not change. One edge case stays as it is: lastElement still throws if the stack is empty. A check that tapping an entry still opens the details screen with the correct call log is enough. Other files may need a separate look for similar names.